Compose types such as Modifier, Applier, RecomposeScopeImpl and SkippableUpdater are imported from short local packages like runtime, ui, uicore, f0 or modifier, which differ from file to file. They should come from their real androidx.compose packages, so the UI code agrees on one set of types.

In this file, Applier, RecomposeScopeImpl and SkippableUpdater come from a bare runtime package, and Modifier comes from ui. The other UI files import the same Modifier under several names: ui, uicore, f0, modifier and app.ui.layout. Composables that pass a Modifier between them should agree on one type, and that type is androidx.compose.ui.Modifier. The runtime classes likewise belong under androidx.compose.runtime. I'll repoint only those four imports. Neighbours such as ComposerKt, ComposerCompanion, PersistentCompositionLocalMap and ModifierCompanion stay on their current packages for now.

The risk is that the short-package classes may carry members that the androidx types do not. Every call site that uses Modifier or SkippableUpdater here still needs a look against the real API. The same rewrite has to land in every file that imports one of these types, or signatures won't line up. A compile of the whole module is probably the test that matters: it pins down that no file still mixes the old and new Modifier.